When a prepaid-card (MZK) sale is completed from an existing pre-delete payment, the payment record ends up without its description. Splitting that missing or short description then fails. Reusing a pre-delete payment should carry its description forward, and a missing or malformed description should no longer break the sale.

In the branch that takes `orderNo` and the balance from `preDeletePayment`, `description` is never assigned. Later the payment gets `setDescription(description)`, and the code splits it on commas three separate times to fill `batchNo`, `copType` and the face value used for `setMonthlyInstallment`. If `description` is null, this fails with a null pointer. If it has fewer than three comma-separated parts, it fails with an index error. The first fix is to copy `preDeletePayment.getDescription()` into `description` in that branch, so the reused payment keeps its card details.

The second fix is to guard the parsing. I split once on a null-safe `StringUtils.defaultString(description)`. I only set the three fields when there are more than two parts. A short or empty description then leaves those fields unset instead of aborting the sale.

A non-numeric second part would still make `Double.parseDouble` throw, so that case stays open. Tests should check three things:
- a pre-delete payment's description reaches the new payment;
- a well-formed description fills `batchNo`, `copType` and the face value;
- a null or short description completes without exception.